Every page adds itself to the app-wide list that exit uses to finish all pages, but nothing ever takes it back out. Closed pages therefore stay referenced for the life of the process. A destroyed page should leave that list so it can be released.

Right now BaseActivity.onCreate calls Global.getInstance().addActivity(this), and the comment there admits nothing ever removes the entry. Every activity that has ever been created stays in Global's list. That leaks the page, and exit later walks over pages that are already destroyed. The natural counterpart is an onDestroy override in BaseActivity that calls Global.getInstance().removeActivity(this) before super.onDestroy(). I'm assuming removeActivity exists or is trivial to add in Global, which still needs a look. Putting the removal in the base class covers every subclass without changing any of them. I choose onDestroy over onStop or finish() because only destruction means the page is gone for good, and a stopped page can come back. I'll also update the comment so it no longer says entries are never removed.

The test drives the main page through pause, stop and destroy with the Robolectric controller. It reads Global's private "activities" field via ReflectionHelpers, since no accessor is exposed. It then asserts that the page is in the list before destruction and absent after it.